Several Robolectric test classes each hand-roll the same teardown that stops the shared PlayerManager between tests. The copies have drifted: some release unconditionally, some only when a flag is set, some wrap release in runCatching, and only some idle the main looper. Unify this so leftover player work cannot leak into the next test.

Right now PlayerManagerTest cancels every child of PlayerManager.scope's Job and then releases the player. In setUp the release is wrapped in runCatching, but in tearDown it is a bare call. Both are followed by idle(). AiChatScreenTest, MineScreenTest, PlaylistsScreenTest and SearchScreenTest repeat the cancel-and-release pair with their own variations. The two playlist/search tests keep a `playing` flag so they only release when they started the player. Those differences are what let a delayed skip or a history write escape into the next test, or let a release throw when nothing was ever set up.

I'm putting one stopPlayer on StubSession that cancels the scope's children, calls release inside runCatching, and idles the main looper. Every test then calls that. Because release is tolerant, the `playing` flag can go, along with the now-unused Job import. While I'm in there, I'll also fold the duplicated StubSession.start plus ComponentActivity registration rule into a shared around(compose). In PlayerManagerTest I'm keeping the extra idle() after the call; it's harmless. The real check is that each screen test passes in any order, including when the player was never initialised.